The GUI screen code is hard to read because of leftovers. Some local names say nothing or mislead: the range axis index is called "shown", and elsewhere there are "short_", "dice"/"dots", "bodyMost" and "gear". Widgets go through casts that add nothing, and `renderBg` declares a local it never uses. Sibling screens repeat raw layout and limit numbers instead of the shared ones. I want these screens tidied so the names say what the values are and the noise is gone. On-screen behaviour must stay exactly the same.

In TowerScreen's init, the loop over `rangeAxes()` stores each axis index in a local named `shown`. That index picks the matching `TowerMenu.Edit` by offset from `RANGE_X`, and it feeds `range`, `rangeLimit` and `rangeTooltip`. The name hides all of that. The value is the axis, so I'll call it `axis`. The lambdas capture it, so it has to stay final.

Both the range and speed fields are passed through `(NumberField) addRenderableWidget(...)`. `addRenderableWidget` is probably generic over the widget type and returns what it is given, so `this.fields.add` already gets a `NumberField` and the cast can go. That is worth confirming when it compiles. `renderBg` declares `var menu = (TowerMenu) this.menu` and never uses it, so I'll delete it. InfernalTowerScreen does the same `(TowerMenu) menu` cast before calling `received()`. Since `ModScreen<TowerMenu>` is parameterised, `menu` is probably already typed, and I'll drop the cast there as well.

The same clean-up goes through the other screens. `short_` becomes `shortLabel`, `gear` becomes `upgrade`, `dice`/`dots` become `squareX`/`squareY`, and `bodyMost` becomes `bodyHeight`. Hard-coded layout numbers like `leftPos + 8` and `8 + 204` should use `CONTENT_X` and `CONTENT_WIDTH`. The priority and interval limits should use the `ResourceSettings` constants. Before I swap any number for a constant, I have to check that the constant holds exactly that value, or the layout or clamping would shift.

No behaviour is meant to change. So the check is that each range field still sends its own axis's edit and clamps to that axis's limit, and that buttons and bounds stay at the same pixels and values.